The article screen marks each tapped area with a bare number: 4 for a main group, 5 for a sub group, 6 for an article button. The surface view that sets these numbers and the fragments that switch on them must agree, but nothing ties them together. One side can change without the other noticing, and a reader cannot tell what "6" means. Please give these button types shared, named definitions without changing how taps behave.

Today the hit-test in ShowArticles_SurfaceView sets the type directly on btnInfo. It uses 4 when getMainGroupIndex returns something other than -1, and 5 when getSubGroupIndex does. In the article area it sets 6 before it looks up the StoreButton through laCurrentSubGroup.getButton. The ShowArticlesFragment click handlers switch on the same three literals, and their comments have to explain what each number means. The values are only a convention kept by hand on both sides. I want one definition in the DataClasses package, next to ButtonInfo, that both the producer and the consumers import.

I am choosing static final int constants over an enum. The values are used as switch case labels, so they must be compile-time constants. An enum would also force a change to the ButtonInfo setType signature and to every caller, which is more than this cleanup needs. The numbers must stay exactly 4, 5 and 6, so nothing that stores or compares them shifts. The -1 paths stay as they are: no type is set when no group matches. I still need to check other setType or getType uses of ButtonInfo in the project for further bare literals. A test should tap a main group cell, a sub group cell and an article cell, and check that each gives the matching named type and that the fragment acts on it as before.